The series rank dialog is still built on an in-house dialog builder and themed-dialog wrapper (plus an event bus from the same unclearly named package), while the app's other dialog fragments are moving to the Material Dialogs library. Please move this dialog over too, so that all dialogs share one way of being built, themed and wired to button callbacks. The behaviour has to stay the same: same title, custom view, Cancel button, an OK button only when custom series rank is allowed, OK saving only the custom rank, and the theme's background, text and accent colours.

Today `onCreateDialog` creates an `AlertDialogBuilder`. It mixes public field assignments (`backgroundColor`, `onPositiveCallback`) with setter calls (`setTitleColor`, `setMessageColor`, `setView`, `setPositiveButton` and the button colour setters). It ends by wrapping the builder in `new ThemedDialog(builder)`. `EventBus` comes from that same unclearly named package. The dialog fragments around this one are being moved to `MaterialDialog.Builder`, so this fragment should follow rather than keep the old wrapper alive for one class.

The mapping is almost one to one:
- `backgroundColor`, `titleColor` and `contentColor` take the theme colours.
- `customView(v, true)` replaces `setView(v, true)`.
- `title`, `negativeText` and `positiveText` replace the button and title setters.
- The positive listener becomes an `onPositive` call with a `MaterialDialog.SingleButtonCallback`. Its `onClick` receives a `MaterialDialog` and a `DialogAction` from the library.
- `builder.build()` returns the dialog.

I'm keeping the body of the callback unchanged. OK saves only when the custom `rank` button is checked; a fixed rank is already saved when tapped, so OK does nothing then. I'm also keeping the `customSeriesRankEnabled` guard, so without that pref the dialog offers only Cancel. The neutral colour is still set even though there is no neutral button, matching the current code.

For the event bus I'll switch to `de.greenrobot.event.EventBus`. I still need to check that every call this fragment makes on it, probably `getDefault().post(...)` with `Events` types, exists with the same signature there. I also need to confirm the project already has both libraries as dependencies.

A few behaviours need a check rather than an assumption. Does the library dismiss the dialog after a button press by default, as the old wrapper presumably did? Otherwise OK or Cancel could leave it open. Does the `true` in `customView` mean scroll wrapping the way the old `setView` flag did? A layout change in the rank list could show up there. The radio buttons' `setOnCheckedChangeListener` wiring and `saveSettings()` are untouched, so fixed-rank saving should stay the same. The other dialog fragments get the same treatment alongside this one. Once nothing references the old builder, wrapper and callback types, those can probably go too, though any remaining users need a look first.

A test should check these cases:
- With custom rank disallowed, the dialog has a title and Cancel but no OK button.
- With it allowed, choosing the custom rank and pressing OK calls `saveSettings`.
- Pressing OK while a fixed rank is checked saves nothing further.
- Cancel saves nothing.
- The background, title, content and accent colours come from `ActiveTheme`.